The snapshot-sharing test carries its own private helper for walking the share dialog's view tree to find the row whose text starts with a given label, such as "截图分享". Other tests probably need the same lookup, and keeping a separate copy here means two versions that can drift apart. The test should reuse the project's common text-finding helper so the lookup behaves the same across tests. The test's assertions should not change.

Right now SnapshootJobTest opens the product detail screen, fires the toolbar's action_share item and settles. It then calls a private recursive method, row, on the latest dialog's decor view. That method returns the first TextView whose text starts with the given name, checking the view itself and then each child of a ViewGroup in order. If nothing matches it returns null, so the chained performClick would throw. AlbumPickerJobTest in the photos feedback package probably already has a static findText helper doing the same search. I will drop the local copy and call AlbumPickerJobTest.findText from here, which also lets me remove the now-unused ViewGroup and TextView imports.

Before switching I still need to check that findText really matches on startsWith and not on exact equality. The share-sheet label may carry extra text after "截图分享", and an exact match would then miss it. I also need to confirm findText is public and static, and that it has the same null-on-miss behaviour. Reaching into another test class is a slight coupling. Still, it avoids duplicate code without creating a new shared utility for a single caller. The assertions stay the same: the top activity is SnapshootActivity, the user_reg_message request was made, layout_share_save is visible, and the bitmap is non-null. The test should still pass, which shows the shared helper finds the same row.